Now that `TeamConf.HomeViewFeedDefinition` exposes `type` and `titleResId` as Kotlin properties, the Java-style `getType()` and `getTitleResId()` calls in `FeedsPagerAdapter` no longer fit. They should use property access like the rest of the feed code. Each page must still create the right `FeedFragment` and show the same title.

`FeedsPagerAdapter` builds each page from `homeFeeds`. `getItem` passes the definition's `getType()` to `FeedFragment.newInstance`, and `getPageTitle` resolves `getTitleResId()` through `ctx?.getString`. This adapter has to follow the property access that the surrounding code is moving to, as `FeedFragment` now does for its adapter handlers and the web clients. The clean fix is to read `.type` and `.titleResId` directly. I don't want to keep explicit getter functions on `HomeViewFeedDefinition` alongside the properties, because that would clash on the JVM. I still need to check that the definition really declares those properties under those names.

Nothing else changes. When `ctx` is null the title stays null, and `getItem` is still only called when the manager has no fragment for that position. The useful test builds the adapter with a couple of definitions. It then checks that `getItem` returns a fragment for the matching type, and that `getPageTitle` returns the expected string with a context and null without one.